Recording seen partnership watchfaces is unreliable. Adding new entries changes the set handed back by the stored-preferences read, and while the stored set is being replaced, other readers can briefly find no seen watchfaces at all. Updates should persist correctly, and readers should always see either the old set or the new one.

Right now addSeenPartnershipWatchfaces takes the set from getSeenPartnershipWatchfaces and adds entries straight into it. That getter probably returns the instance the preferences store hands out, which callers must not modify; doing so changes cached state behind the store's back. It also explains the workaround in replaceSeenPartnershipWatchfaces, whose comment says it removes first so the store sees a change even when the set is the instance it returned. That removal is its own commit, followed by a second commit with putStringSet, both run through RunOn.taskThread. Between the two, a reader on another thread can find KEY_SEEN_PARTNERSHIP_WATCHFACES missing.

I'll copy into a new HashSet before adding, so the stored instance is never touched. Then I'll chain remove and putStringSet on a single editor with one commit, so the swap is atomic and I can keep the remove without splitting the write. The comment needs rewriting to match. Other callers of replaceSeenPartnershipWatchfaces still need a look to confirm they don't pass the store's own set. A test should check that the set returned before an add stays unchanged afterwards, that the stored set ends up holding old and new entries while skipping empty ones, and that a read during replacement never sees the key absent.